On a first run, the theme status, time and other records at ids 18 to 20 never get written, because the store they need is closed by the earlier per-theme score writes. Fresh installs should end up with every default record in place.

In the initialisation block, r is opened on the store named by rec. Then writeBytes is called for ids 9 through 17 to seed the theme scores. The comment there claims the open still counts, so r stays open. But writeBytes opens and closes the same store by name into r. After those calls, r holds a closed handle. So writeRecord("0", 18, true) and the writes for ids 19 and 20 run against a closed store and probably throw or silently fail, depending on how writeRecord handles errors.

My fix is to reopen r with RecordStore.openRecordStore(rec, true) right before the theme-status write, and to correct the comment. Making writeBytes leave the store open would change its contract for other callers, so I'd rather not. I still need to check that r is closed after the id 20 write so the extra open doesn't leak. A test should start from an empty store, run the initialisation, and assert that ids 18 through 20 hold their default values.